The view model constructors, WalkthroughViewModel among them, check their required dependencies through a_2.o from com.google.gson.internal. That name is unclear and ties view models to a JSON library's internals. These null-parameter checks should go through Kotlin's standard intrinsics, so the intent is obvious and the dependency makes sense.

Today WalkthroughViewModel's constructor calls a_2.o on themePreferenceRepository, walkthroughRepository and slAdjust, passing each parameter's name as a label, and then stores them in fields. The helper comes from com.google.gson.internal. Its name does not say what it does, and the import couples a UI view model to a serializer's internal package. Intrinsics.checkNotNullParameter in kotlin.jvm.internal is the standard form of the same check. It takes the same arguments, so I can swap the import and the three calls one for one.

I keep the same three parameters and the same labels. firebaseEventTrackUseCase stays unchecked, as before, so construction behaves the same except that the checks now go through Intrinsics. The same swap is needed across the other view models that use a_2, including the a_2.P call in ThemeListViewModel. I also need to update comments that mention a_2.o. A test should check that passing null for each checked parameter throws, and that valid arguments end up in the fields.